The repository's undo step no longer compiles. The quest-action helpers live in separate files, but undoing a decision is private to its file, so the repository that performs the undo cannot reach it. The helper also builds the reversing XP entry and checks whether a quest is server-side in ways that do not fit the current entity and domain model. Undo should build again and keep its behaviour.

Today `undoDecision` is a private top-level extension on `Repository`. In Kotlin that makes it file-scoped, so the `Repository` class, which now sits in its own file apart from `completeQuest`, `rescheduleQuest`, `setRecurrence`, `mutateBlock` and `importFromSource`, cannot call it. Those siblings are being widened to `internal` too. Internal is the narrowest visibility that works across files in the module. Making them public would leak implementation helpers. Folding them back into the class would undo the split.

The body has two mismatches. `XpEntity` is built with a `time =` argument, but the timestamp field is probably named `at`. That name also shows up as `d.at` on the decision. `domain.isServer()` is written as a call, but `isServer` on the quest is probably a property. Neither fix changes what undo does. Each XP row tied to the decision still gets an opposite-signed entry dated `now`, with `decisionId = null` and the "cofnięto:" reason prefix. The autonomous rule stays the same too: a server quest whose change went through the outbox is not pushed, and it logs a user RESCHEDULE only when the user undoes. Other call sites probably need the same alignment, such as `log`'s `before` parameter becoming `entity` and `growth` becoming `isGrowth`. A test should check that undo writes the negated XP entries and restores the snapshot. It should also check that an autonomous server quest skips `pushDue` and logs a RESCHEDULE carrying the restored due date when the actor is "user".